MenuAdapter refers to its layout and view IDs through R$layout and R$id, which are nested-class binary names. Java source code cannot import or reference those names that way, so the file breaks the build. It should use the ordinary R.layout and R.id references, as the other adapters are doing.

Today MenuAdapter imports com.android.melnero.R$id and R$layout. It inflates R$layout.menu_item in getView and finds the TextView with R$id.menu_item. Those dollar-sign names are what the nested classes of R are called at the bytecode level. In source, javac does not resolve them as imports, so this file cannot compile against the generated R class. The fix is to import com.android.melnero.R once and write R.layout.menu_item and R.id.menu_item. I keep everything else in getView as it is: the null check on convertView, setting the text, the black text color, and the listener.

The other adapters and fragments, under the dazhihui package, get the same treatment, including R$color, R$drawable and R$string. One choice would be to import each nested class separately, such as R.id and R.layout. A single R import is simpler and matches the other files. For tests, a clean compile is the main check. A quick look that the menu rows still inflate and show their names would also help.